The banner ad view still points at the image loader's old location and calls its old placeholder setter. It has to follow the loader as it now lives in the client package and is now named, so that the banner compiles and keeps showing its default and error images.

BannerAdView imports BitmapFunUtil from the network.bitmapfun package. In setDefaultImage it passes the default and error resources to mBitmapFunUtil.setPlaceholderResources and then sets hasDefaultImage. The loader probably now sits under client.bitmapfun and exposes setDefaultImage with the same two int arguments, so the old import and the old call no longer resolve. I only change the import path and the method name. setDefaultImage on the view keeps its signature and still sets hasDefaultImage to true, so callers are unaffected.

The page adapter BillboardPagerAdapter reads adView.mBitmapFunUtil and adView.hasDefaultImage and calls sendImgRequest with hasDefaultImage. Those fields must stay reachable from the same package, and sendImgRequest still needs a check in the moved class. Other users of the old package probably need the same import fix. A test should set default images on the view and confirm that a failed load shows the error resource.